On the all-zones video screen, request failures leave the screen stuck. A failed pull-to-refresh still drops the page counter back to the first page, so the next scroll-triggered load fetches the wrong page. A failed first load leaves the header's refresh indicator spinning and never marks the load as failed. A failed page load keeps the screen marked as mid-page for good, so infinite scroll stops loading anything more. Each failure should leave the screen in a state the user can recover from, as a success does.

At present `onRefresh` sets `mPage = 1` before it even checks the network. Success replaces the adapter list and increments `mPage`. A status-not-success result or a thrown error does nothing beyond logging. So a failed refresh leaves `mPage` at 1 while the list still shows the later pages, and the next `autoPaging` call re-fetches page 1 and appends duplicates. The list request sends a null response, a failed status or missing data as an error, and every subscriber's error handler only calls `Logger2.logError`. That makes the error paths the place where state goes stale. In `autoPaging`, `mIsPaging` is set to true before the request and cleared only on success, so one failure blocks paging permanently. The first-load error handler likewise never calls `mHeaderView.onRefreshFinish()` and never sets `mIsFirsLoadFail`.

Instead of resetting the page counter up front and trying to undo that on every path, I'll capture `previousPage` at the start of `onRefresh`. I'll assign `mPage = 1` only once `AppHelper.checkNetworkAndNotify()` passes. The no-network branch then never touches the counter. In the subscriber I'll restore `previousPage` both in the non-success else branch and in the throwable consumer. The success path stays as it is. For paging I'll clear `mIsPaging` in the error consumer, matching the success handler. That lets the next scroll retry the same page, since `mPage` only advances on success. For the first load, the error handler should finish the header refresh (guarding against a null `mHeaderView`) and set `mIsFirsLoadFail = true`, as the failure state is presumably used elsewhere to offer a retry. The comments about `mIsPaging` and about what the error handlers do need rewording to match the new behaviour.

Tests should cover several cases. A failed refresh after a couple of pages keeps `mPage` unchanged. A refresh with no network leaves `mPage` alone. A paging error sets `mIsPaging` back to false so a later `autoPaging` issues a request. A first-load error calls `onRefreshFinish` and sets `mIsFirsLoadFail`.